In FmTab2Home, the lock state for a course item is computed with a redundant `? true : false` ternary wrapped around an equals check on the learn status "待学习". The same pattern shows up where trains are passed to the adapter. This is noise, and lint tools flag it. The code should express the boolean directly, with behaviour exactly unchanged.

In the method that logs "setMust", I take the bean at `mCourseList.get(page).getList().get(position)` and set `mIsLock` from `bean.getLearnStatus().equals("待学习") ? true : false`. Later, inside the callback that parses the JSON into a `TrainsBean` list, the same redundant ternary is passed as the second argument to `mMustAdapter.setTrainsList`. `equals` already returns a primitive boolean, so the ternary adds nothing. Simplifying it to the bare `equals` call gives identical values in both places.

I'm not changing anything else. A null `getLearnStatus()` would still throw here, exactly as it does now. Flipping to `"待学习".equals(...)` would quietly change that behaviour, so I'm keeping this a pure cleanup. No other code needs to change. A test, if one exists, should confirm that a "待学习" status still locks the item and passes true to the adapter, and that any other status gives false.